Every earnings and payments Robolectric test has to close activities opened through EarningsTestSupport by hand in its own @After method. Launching a follow-up activity also goes through an earnings-specific helper, while other tests use AppTestSupport. Launching and cleanup should come from the shared test support, so no test class needs its own tearDown and none can forget one.

Right now each of these test classes (MyRewardsActivityTest, IncentivePlansTest, TrackingInfoActivityTest, PaymentFragmentTest, EarningFragmentTest, EarningsAndPaymentsTest, OffersFragmentTest, PaymentRulesTest) declares an @After tearDown that calls EarningsTestSupport.close(). The ones that follow a started intent do it with EarningsTestSupport.open(next, SomeActivity.class).get(). So the earnings helper keeps its own record of what it opened, and every class has to remember to release it. That is repeated boilerplate, and a new test that leaves out the teardown would probably leak activities into the next test. I want the tests to call AppTestSupport.launch(next, SomeActivity.class). It hands back the activity itself and is probably the place that registers it for cleanup. With that, every tearDown and its org.junit.After import can go.

Before I drop the teardowns, I still need to confirm that AppTestSupport cleans up automatically, through a rule, a shared base or a test lifecycle hook. The activities that EarningsTestSupport.dashboard() builds must also be closed by something, or they leak. Any other callers of EarningsTestSupport.open or close need to move too. The existing waits and assertions stay as they are. They should keep passing when the test classes run together in one JVM, which shows that state no longer leaks from one test to the next.